A result built from a status code plus data, which is how errorMsg builds its failure response, comes back without the code, message and success that every other result carries. Callers see an inconsistent failure response, so these results should report the same fields as the rest.

The CommonResult(Code, T data) constructor writes the class's own status, msg and success fields straight from the Code and assigns data directly. Every other constructor that takes arguments goes through setCode, setMessage and setSuccess on the base result. So anything built this way leaves the inherited code, message and success unset. That includes errorMsg, which passes ResponseStatusEnum.FAILED with the text as data. Whatever reads or serializes the base fields probably sees empty values here. I'll have this constructor use the same setters, and use setData for the payload. I prefer that to keeping the duplicate local fields in sync, because one set of fields is what the other constructors already rely on.

setCode takes a string, so the status needs Integer.toString. getStatus returns an Integer, and a null status would fail there. Every ResponseStatusEnum constant has a non-null status. I still need to check whether anything reads the local status, msg or success fields, since they would stop being filled. A test should check that errorMsg("x") gives code "500", message "操作失败！", success false and data "x".